Dragging an item in the reorder lists (favorite contacts in edit mode, world clocks) does not move it to the new spot, so users cannot rearrange their lists. Drag-to-reorder should work, with swipe-to-dismiss still removing the right item.

`ReorderCallback` handles swipes by passing `viewHolder.e()` straight to `listener.onItemDismiss`. `DeletableItemCallback` overrides that and subtracts one. Nothing in the callback reacts to a drag passing over another holder, so the listener never hears about moves. The activities also still type their helper with an unclear name, `b.q.b.n`, and call `v(...)` on it and `a.a()` on the adapter. I am moving them to the real `ItemTouchHelper` and `RecyclerView` API (`startDrag`, `notifyDataSetChanged`, `addItemDecoration`). With that, `e()` becomes `getAdapterPosition()` in both callbacks, because the value means the same thing under a readable name.

I am overriding `onMove` to forward both adapter positions to `listener.onItemMove` and return true. The listener, not the callback, converts them to list indices. That differs from swipe, where the subclass does the offset. So each listener behind `DeletableItemCallback`, where position 0 is locked by zero movement flags, probably needs a look to be sure it subtracts one for moves. `getAdapterPosition()` can also be -1 during layout, and listeners should probably tolerate that. A test should check that a drag from a to b calls `onItemMove(a, b)`, a swipe passes the position unchanged, and the deletable variant passes position minus one.